The Match class carries leftover dead code. addPlayer computes a length, 2 or 4 depending on twoTable, that nothing reads. Each of the three frame-creation branches builds a debug string that is never printed or stored. The two random-number helpers store their result in a temporary just to return it. The compiler and IDE flag these as unused locals, and they clutter code that is already hard to follow. I want them cleaned up so that behaviour, including how many random draws happen, stays exactly the same.

Right now addPlayer appends idPlayer to listIdsPlayerInMatch and then sets a local len to 2, or 4 when twoTable is set, which nothing ever reads. The two-table tournament branch, the two-table fixed-players branch and the single-table branch each open by concatenating a descriptive String str from twoTable and fixedPlayersAtFrame, and then never use it. It looks like leftover tracing from debugging that was once printed and later silenced. In zufallszahl(min, max) and zufallszahl(max), the value from Random is put into an int z and returned on the next line.

The fix is to delete the dead locals outright rather than route the strings to a logger. They hold no information a caller could want, and reviving them as output would add noise to every frame creation. The string concatenation only reads two boolean fields and has no side effects, so dropping it cannot change behaviour. The same goes for the ternary-like len assignment. For the random helpers I return the expression directly. The expression keeps its exact form, min + r.nextInt(max-min+1) and r.nextInt(max), so the inclusive bounds, the exceptions nextInt throws on bad arguments and the number of draws all stay the same. The comments describing those bounds stay next to the return.

The same kind of sweep belongs in the sibling classes: the unused list-dump string and an unused action local in Frame, and the single-use temporaries in DialogResults and JFrame. Any test should pin down behaviour rather than structure. addPlayer still adds exactly one id. The single-table path still yields 25 frames between the first two ids. zufallszahl(1,6) stays within 1 to 6, and zufallszahl(n) within 0 to n-1.